The core utils package exposes app and preference lookups in mixed styles. Some callers write getAppVersion(context) or getInstanceId(getSharedPrefs(context)), and others write context.getAppVersion(). Callers should be able to read app id, app version, shared prefs, and the instance, device and driver ids the same way, as properties on the context or the preferences.

Right now LoginRequest builds its fields with free functions. appVersion comes from getAppVersion(context), installId from getInstanceId(getSharedPrefs(context)), and appId from getAppId(context). Other modules call context.getAppVersion() or applicationContext.getSharedPrefs() as extension functions. The same lookups are spelled differently depending on the file, and the nested instanceId call reads badly. I'm moving LoginRequest to context.appVersion, context.sharedPrefs.instanceId and context.appId. I'm also converting the session logger, AppInfoProvider, the application class, the rating and profile fragments, and LoginService in the same pass, because each of them imports the old names.

The property getters should do the same work the functions did. Values still come from the context at construction time, so LoginRequest's serialized fields are unchanged. I'm keeping a getSharedPrefs(context) wrapper that delegates to context.sharedPrefs, so any remaining callers still compile. Rather than assume, I'll check the whole project for leftover imports of the removed names. A test should construct LoginRequest and confirm that app_version, install_id and app_id match what the context and its preferences hold.